When the now-playing screen opens on a track that is resumed from its last played position, the track should start playing from that saved position. Right now autoplay does not reliably start such a resumed track, so the user is left paused where they expected playback.

Today onPrepared calls player.start() whenever autoPlay is set, then refreshes the display. onSeekComplete only refreshes the display. For a resumed track, the player is probably still seeking to the saved position when it reports prepared. Starting it at that moment probably does not leave it started at the saved point. The fix is to make both callbacks do the same thing: start when autoPlay is set and the player reports AudioPlayerState.Prepared, then call configureContentForDisplay. The state check keeps a seek that completes on an already started or paused-by-user player from being treated as a new start. It also means whichever callback arrives with the player in a startable state is the one that starts it. I would rather share one helper than copy the condition into both callbacks.

One thing still needs checking: what getState reports while a resume seek is still pending. That decides which callback actually fires the start. A test should queue a track with lastPlayedPosition 4000, play it, pause it, let the looper idle, and then show the activity. It should assert that the player is Started and that getCurrentPosition is 4000.